ConfirmOrder gets the user token through a shared `OutlinedCalls` helper from an unrelated package. That hides the ordinary synchronous `GetUserToken` call behind an unclear indirection and a cast. The payment use cases should fetch the token directly through the use-case handler, consistently with one another.

Today, inside the `CheckClientAccess` success callback, ConfirmOrder calls `OutlinedCalls.executeSyncResponse(useCaseHandler, getUserTokenUseCase)`. It casts the result to `GetUserToken.ResponseValue` and reads the token from it. The helper's name says nothing about its job, and it builds the request values somewhere out of view. It also ties the payment domain to a `shared.outlined` package for what is a one-line call. `ConsumePurchase`, `CancelOrder` and `CancelSubscribe` use the same pattern, so I'll change them together.

I'll call `useCaseHandler.executeSync(getUserTokenUseCase, new GetUserToken.RequestValues())` directly and drop the import. Writing it without a cast assumes `executeSync` returns the use case's own response type, which needs checking. It also needs a no-argument `RequestValues` constructor, and I'll check that nothing still depends on the boolean variant. The token is still fetched only after access is granted and still passed as a separate argument to the order call. A test should confirm that the token from `GetUserToken` reaches the repository unchanged and that null-token handling behaves as before.